The big-photo viewer activity and its close-on-tap listener are hard to read and maintain. Their join-point fields, the static setup helpers, the listener's reference back to its activity, and the two click helper methods all have opaque names full of dollar signs and numeric suffixes. Nothing tells a reader what each one is for. Please give these members clear, descriptive names so the tracking flow can be followed at a glance. Behaviour must stay exactly as it is: the open event is logged, the click is tracked with debouncing, and tapping the image closes the viewer.

At present the activity keeps a static `JoinPoint.StaticPart` called `ajc$tjp_0`, filled in from a static block that calls `ajc$preClinit()`. `onCreate` pairs that static part with `this` and the bundle through `Factory.makeJP`. It passes the result to `AopEventTracker.logFragmentOpen` before calling `super.onCreate`. The nested `CloseClickListener` follows the same pattern with its own `ajc$tjp_0` and `ajc$preClinit()`. It holds the owning activity in a field named `this$0`. It routes `onClick` through `onClick_aroundBody1$advice`, which does the debounced wrapping, and then through `onClick_aroundBody0`, which logs the click and finishes the activity. The logic is coherent, but the names are unclear: `$` characters, numeric suffixes, and a parameter called `orderDetailBigPhotoActivity$1` that is really the listener, not an activity.

Nothing is broken at runtime. The need is readability. I want every name to say what the thing does. The activity's static part becomes `onCreateJoinPoint` and the listener's becomes `clickJoinPoint`. Both setup helpers become `initJoinPoints`. The back-reference becomes `activity`. The inner body becomes `proceedClick` and the wrapper becomes `aroundViewClick`. I pick `aroundViewClick` because the method already logs the string "aroundViewClick", so the name and the log line will agree. Helper parameters get plain names like `listener`.

I could go further. I could collapse the listener into a lambda, make it a non-static inner class so the explicit back-reference goes away, or fold the two click helpers into `onClick`. I am not doing any of that. `makeMethodSig` pins the signature strings to `onClick` on `...OrderDetailBigPhotoActivity$CloseClickListener` and the tracker may depend on them. Merging the helpers would also change how the proceeding join point and the exception handling are laid out. A rename keeps behaviour byte-for-byte the same while fixing what actually hurts.

There are a few things to check. The signature strings passed to `makeMethodSig` describe `onCreate` and `onClick`, plus the parameter names `savedInstanceState` and `v`. None of them describe the helpers I am renaming, so they stay untouched and logging output does not change. Both classes will have a private static `initJoinPoints`. Inside the nested class, the unqualified call in its static block resolves to its own method first, so each class still initialises its own static part. The constructor parameter will shadow the new `activity` field, so the assignment must use `this.activity`. The ordering inside `onCreate` stays as it is: the join point is logged before `super.onCreate`, and the window feature is requested before `setContentView`. The exception handling around `proceedClick` also stays: it prints and swallows, and `lastClickTime` is updated only on success.

Nothing else in the project should use these private members directly. Still, it is worth a quick search for the old names, in case an aspect definition or a reflective lookup matches on them. If one does, it has to be updated in the same change.

A test should pin down the behaviour that must not move. Opening the activity calls `logFragmentOpen` once, with a join point whose signature names `onCreate`. A tap on the photo calls `logViewClick` with an `onClick` join point and finishes the activity. A second tap inside the debounce window does not finish twice or log twice. A click whose body throws leaves `lastClickTime` unchanged.